The view setup in DealCenterNewActivity casts the results of findViewById to View for the view_line1 through view_line4 dividers, even though findViewById already returns a View. The cast is redundant noise that lint flags. It should go as part of a wider cleanup of unnecessary casts across the codebase.

In the view-binding section of DealCenterNewActivity, the four divider fields view_line1 through view_line4 are each assigned with an explicit (View) cast on findViewById. Those fields are views, and findViewById's result already satisfies a View target. The cast therefore adds nothing and only trips redundant-cast warnings. Dropping it changes no behaviour: the same ids are looked up and the same objects are assigned.

I'm leaving the other casts nearby alone, such as the (LinearLayout) for ll_cardgroup and the (Button) for btnSubmitOrder and btnShow. Whether those are needed depends on the compile SDK and whether findViewById is generic there, and that still needs a check before touching them. The same kind of cleanup is happening in the shop-cart adapters and ColorAndSizeUtil, so this stays consistent with them. No test is needed beyond confirming the file still compiles and the screen still inflates.